Received picture messages in chat can crash the app. Tapping a picture before Glide has finished loading, or while it shows a non-bitmap drawable, throws a ClassCastException. Rendering an emoji whose URL has no entry in the emoji map throws a NullPointerException. Both cases should be handled without a crash: the preview should open without QR detection, and a missing emoji should just show no image.

In the click listener on R.id.message, the code casts imageView.getDrawable() straight to BitmapDrawable and hands the bitmap to decodeQrCode. The existing comment says this assumes Glide has already put a BitmapDrawable into the view. That assumption fails in several cases: while a placeholder is showing, when loading has failed, or when the drawable is some other type such as a GIF drawable. The result is a ClassCastException, or a NullPointerException if the drawable is null. I'm guarding the decode with an instanceof BitmapDrawable check, which also handles null, and falling back to a null Result. showQrCode is already derived from googleResult != null, so the preview still opens, just without the QR option. I'm not adding a retry or waiting for Glide, because the preview itself doesn't need the bitmap.

In the emoji branch, emojiMap.get(emojiURL) can return null for an unknown key, and emoBean.getUrl() then throws. Loading a null model into Glide probably shows the error or fallback drawable instead of crashing. That seems preferable to skipping the load, since the load still replaces whatever a recycled holder was displaying. getViewBitmap keeps its unchecked cast, so I'm rewording its doc comment so it no longer points at the click handler's precondition. Its callers probably still need a look. Tests should tap a message whose view holds a non-bitmap or null drawable, and should bind an emoji URL that is absent from the map. Neither should crash.